The home header has a slot for the efficiency island, but nothing keeps it in step with the island task manager. When a task is posted to EfficiencyIslandTaskManager, for example a meeting, the header should show the island with that task's content. When the task is removed and nothing remains, the island should disappear. Today nothing checks this, and a stale or missing island on the home screen is easy to miss by hand. I want the behaviour in place, plus a Robolectric test that covers the whole cycle through the real HomeActivityV2.

HomeHeaderTest today only checks which header class the home activity installs, its title text, and that the home_header container holds a single child. It does not look at the island view inside the header, view_header_island_layout, or its content text, tv_content. The header probably needs to listen to EfficiencyIslandTaskManager, render the leading task, and hide the island when there is none. That wiring sits in other files I still need to look at. What I want pinned down here is the behaviour seen from outside, through the real HomeActivityV2 rather than a mocked header. Whether the header subscribes correctly and unsubscribes correctly only shows up inside the real activity lifecycle.

The manager is a singleton obtained through getInstance(), so state can leak between tests. The test therefore calls clearAllTasks() before the activity is built. That way the first check, that the island starts GONE, really tests the empty state and not something left over from another test.

Task delivery is probably posted to the main thread, and possibly debounced or animated. After postTask and again after removeTask, I advance the main looper with ShadowLooper.idleMainLooper by two seconds instead of assuming the update happens at once. The task I post uses setExpireTime(0L), and I assume that means it never expires. That needs checking in the manager, otherwise the island could hide itself before the assertion runs.

The test should pin down four things. The island is GONE before any task exists. It becomes VISIBLE once a MEETING task with bizId "meeting-1" is posted. tv_content shows exactly "Weekly sync". The island goes back to GONE after removeTask("meeting-1"). Reading tv_content through the header's findViewById, not the activity's, makes sure the text comes from the island inside the header.